Across the screen bindings, the loading placeholder include gets its delegate through inconsistent setters: some call setDelegate, others setViewDelegate. Click callbacks also use differently named methods. I want one consistent naming for both, so the bindings read alike and are easier to maintain.

In this binding, the placeholder include gets the whole PlanInDayViewDelegate through setDelegate. That call happens only when its dirty-flag block runs, which the comment ties to a delegate change or a full rebind. The click dispatcher is named onClick and switches on sourceId. Other bindings do the same two jobs under different names: setDelegate or setViewDelegate on the placeholder, and _internalCallbackOnClick or _internalCallbackOnViewClick for clicks. The placeholder's role is the same everywhere. It takes whatever object owns the loading state. So I'm moving every binding to a single pair of names, setLoadingStateOwner and onViewClick.

Only the names change here. The dirty-flag condition, the null-delegate behaviour and the case bodies stay as they are. The placeholder binding class and the click-listener interface the Impl implements probably have to change with this, so they still need a look. A compile check, plus a test that a click on source 1 still reaches the delegate, would pin this down.